On the statement templates screen, a pull to refresh should reload the templates and then stop its spinner, and the vacation days should still be shown afterwards. Today the loader's own spinner handling may not match how the rest of the screen manages its loading state.

TemplateLoader sets the spinner flags on the state by hand. Before loading it copies isRefreshing from resetOnLoad. Afterwards it clears isRefreshing and isFirstLoading, and it does this even when unwrap yields no template. CreateStatementReducer already has START_REFRESHING and FINISH_LOADING for these transitions. Copying the fields directly skips them, so the loader's view of "loading" can probably drift from what the reducers maintain. I would rather the loader express one intent, loading on or off, and let the reducers decide which fields change. I plan a small state extension, copy(isLoading), that runs START_REFRESHING or FINISH_LOADING through a SimpleContext. That keeps both call sites to one line. The final reset must still run unconditionally so loading never sticks.

The existing screen test should also cover the pull. It sets the SwipeRefreshLayout to refreshing and fires its listener. It then waits until isRefreshing is false and both the vacation days and the "Оплачиваемый отпуск" row are back. I should also check whether other loaders set these flags directly.